The single-argument maps for GraphQL response fields, such as ButterflyDevice's shouldRunDiagnosticTest testVersion argument bound to the selfTestVersion variable, are built through SignInCodeHelpers, a sign-in helper that has nothing to do with these models. Generated models should not depend on unrelated sign-in code for a generic one-entry map, so the dependency should go while the argument maps stay the same.

Right now ButterflyDevice builds the arguments for shouldRunDiagnosticTest with SignInCodeHelpers.mapOfEntry. That wraps one entry: testVersion maps to a variable descriptor whose kind is Variable and whose variableName is selfTestVersion. Sibling models do the same through mapOfEntry or SignInCodeHelpers.singletonMap, for example StudyFinalizationData, NodeQueryData10, AddIxviTixData2 and SetNotificationCenterLastSeenAtData. The problem is that a model class reaches into sign-in helpers for a plain one-entry map. I will use java.util.Collections.singletonMap directly, because it says exactly what is meant and needs no project helper. Keeping MapsKt.mapOf for the inner descriptor leaves that part as it is.

One edge case: the singleton map cannot be changed. That should be fine if ResponseField only reads its arguments, but I still need to check that. The matching helper calls in the other models, including the Helpers toString calls, move to other utilities at the same time. A test should pin down that the responseFields argument map still holds a single testVersion key with the same nested variable descriptor.